If I tap the chapter skip button and then touch the seek bar right away, the app breaks instead of playing the next track. A seek made just after a skip should be handled cleanly, and the next track ("Morning Light") should go on playing.

In PlaybackController, a seek is queued as a runnable. Inside a synchronized block on LOCK, that runnable calls trackPlayer.seekTo(timeMs) with no check. When the skip button is pressed first, the track change is queued ahead of the seek. That track change probably releases the player and clears trackPlayer. By the time the seek runs, trackPlayer can be null, so the seek throws. The same thing can happen after a stop. I could reorder the queued work or cancel pending seeks when a track changes. The smaller fix is to check trackPlayer inside the lock and skip the seek when there is no player. Dropping the seek is fine here, since the position belonged to the old track.

The test should reproduce the real sequence. It starts Harbour Walk playing, then clicks chapter_skip and straight away dispatches a down-then-up touch on player_seekbar, both inside tappedQuickly. It then waits until title_text reads "Morning Light" and PlaybackController reports isPlaying. This pins down that the app does not crash and that playback really moves on to the next track.